Tidy up the playlist-load path in AudioService's play handling. The local that holds the playlist manager prefix is called `mrl`, which reads like a media locator and misleads readers, and the explicit PendingIntent cast on the parcelable extra is noise. A nearby unused timestamp local in AudioCacheService should go too. Behaviour must not change.

When no current track is playable, the play handler reads a string extra under PLAYLIST_MANAGER_PREFIX into a local named `mrl`. It also reads a PendingIntent under PLAYLIST_LOAD_INTENT with an explicit cast. If both are present, it parks the intent in mPendingPlayIntent, registers the playlist manager receiver with that string and sends the load intent. The value is a receiver prefix, not an MRL, so the name invites confusion when someone later follows it into registerPlaylistManagerReceiver. I'll rename it to `playlistManagerPrefix` to match the extra key. I'll also drop the cast, because getParcelableExtra's generic return type already infers PendingIntent from the assignment target.

This is purely cosmetic. The null checks, the title handling, the parking order and the swallowed CanceledException all stay as they are. In AudioCacheService, the `now` local before saveAudioCache() is never read, so removing it is also safe. No new test is needed beyond checking that the build compiles cleanly and existing playback tests still pass.